In the FX_CH08_02_Effect lighting demo, every slider listener casts its new value to double twice: once to pass it to the effect or light setter, and again when building the label text. The second cast is redundant. It clutters code that readers study as an example and adds to the unnecessary-cast warnings being cleared from the other example classes. The label concatenations should drop the redundant cast. Each slider must still drive the same property, and each label must read exactly as it does now, for example "diffuseConstant = 0.5".

Each of the eleven slider listeners on `valueProperty()` receives `newValue` typed as `Number`. It writes `(double)newValue` twice: once as the argument to a setter such as `effect5.setDiffuseConstant` or `light5.setPointsAtZ`, and once inside the string given to `l1` through `l11`. The setter needs a primitive double, so that cast has a purpose. In the concatenation the cast only unboxes the value so that string conversion can box it again. Java's string conversion of `newValue` calls `toString()` on the runtime `Double`, which yields the same text as converting the primitive. I want it dropped for that reason, in line with the other redundant-cast cleanups going on across the examples: needless `ChangeListener` casts on lambdas, `MenuItem`, `TextField` and `UserA` casts.

I am keeping the cast in the setter calls. Each listener runs its setter line before the label line, so the setter's cast is still the first thing to touch the value. If the value were ever something other than a `Double`, that cast would fail first, exactly as it does now. So removing the cast from the label line cannot change failure behaviour.

Nothing else in the file needs to change. The listeners still pair the same sliders with the same effect properties and labels. The "Двойной щелчок сбрасывает ползунки" reset handler probably sets slider values, which fires these same listeners, so the labels should still update on reset. That is worth a quick manual check. A test should set each slider to a few values, including a whole number like 1.0 and a fraction, and confirm two things: the matching property on `effect5` or `light5` holds that value, and the label text matches the earlier format character for character.